Two gaps on the logging screen. When a ranging request fails, the row written to the session log file should carry the time the request was made, just as a successful result does; today I can't rely on that timestamp to line failures up with the rest of a session. Also, when an uncaught exception happens while the logging screen is open, the app should still write its one crash report, but it should then pass the exception on to whatever handler was installed before, so the platform and any other handler still see the crash.

The main activity and the settings screen each install a process-wide default uncaught-exception handler. It writes a crash file for the first exception and then finishes the activity. Nothing keeps the handler it replaced, so that handler never hears about the crash. I'm changing both to remember the previous handler when installing their own and to call it after finishing, on both the first-exception path and the "too many" path. On destroy, each restores the previous handler, but only if the current default is still its own, so it doesn't undo a handler another screen installed later. The logging screen probably installs a handler the same way. That needs a look, and it should get the same treatment so all three behave alike.

For the failed-result timestamp, I need to look at how the logging path builds a row when the status is not success. A failure probably takes a separate branch that never picks up the request time. The fix belongs there, not in the test's tolerance.

The tests in LoggingTest should pin both behaviours down. For the failure, I start a new session, feed the shadow device a single RangingResult with STATUS_FAIL for BSSID, and advance the main looper 60 seconds before pressing start. A timestamp taken from session creation, or any other stale source, would then fall outside the window. The first 23 characters of the row should parse with the "yyyy-MM-dd,HH-mm-ss.SSS" pattern to within 5000 ms of the click. The rest should begin with the star marker, six zeros and -50. For the crash, I install a collecting default handler before opening the screen and raise one exception through the existing CrashKeysAndBroadcastsTest helpers. Then I assert exactly one crash report and that my handler got exactly that exception, identified by its message. The test also needs imports for MacAddress, RangingResult, SimpleDateFormat and ArrayList.